A vertical JoScrollLinearLayout inflated from a layout should wrap itself in a ScrollView at its own place in the parent, so tall content scrolls. Right now it fails during construction instead of wrapping itself. Inflated vertical layouts should end up inside a ScrollView in the same slot, with the layout as the ScrollView's only child.

At present, setupScroll runs from the constructor. When the orientation is vertical, it calls getParent(), takes this view's index, removes the view, and puts it into a new ScrollView in the same place. While the constructor runs, the view has not been added to anything, so getParent() returns null. The indexOfChild call on that null parent then fails, probably with a NullPointerException. Horizontal layouts, including ones built from code, skip the wrapping entirely, so this only affects vertical ones.

My fix is to defer the whole reparenting block with post(). The check on orientation can stay synchronous, since it already has its value at construction time. Overriding onAttachedToWindow is an option, but changing the view tree from inside an attach callback is riskier than doing it on a posted message. The test should build a vertical view from an attribute set, add it to a FrameLayout, and idle the main looper. It should then assert that child 0 of the parent is a ScrollView whose only child is the same view.